The Gson-backed model classes expose their data only through public fields. NewProductListModel, for example, has no accessors for price, picture URL, comment count, shop list and so on. Callers such as templates, bindings and other code that expects JavaBean-style getters can't read these values. Each model should offer read access for every field it holds.

NewProductListModel is a Serializable data class. Gson fills it through @SerializedName public fields such as averageStar, commentNum, favourateRate, originPrice, picUrl, pid, saleAbout, saleContent, salePrice, shopIcon, shopList, usedCount and pName, and it has no accessors. Anything that discovers properties by getter name therefore finds nothing. I'm adding a plain getter for each field in this class, and the same goes for the sibling models (PostPicDataModel, FloorPicDataModel, ProductDetailsModel and others) for consistency. I'm leaving the fields as they are, because hiding them would break existing direct access and change nothing for Gson.

Naming is the tricky part. For pName, the bean convention gives getpName, since a second uppercase letter keeps the first lowercase. I'll follow that even though it looks odd. Booleans elsewhere get is-prefixed accessors. The getters are pure reads, and the field values and serialization behaviour stay unchanged. A test should deserialize sample JSON and check that each getter returns the mapped value, including a null shopList.